The navigation actions in this listener get the host activity from a fragment through an opaque accessor named T(). The same happens in the JsBridge2 host used for login and register. Other listeners in the codebase use the same accessor, or use E0(), U() and X() for the context and the fragment managers. Nobody reading these call sites can tell what they return without digging. I want every one of these lookups to read as the standard AndroidX fragment API, so that the navigation code explains itself. Behaviour has to stay exactly the same.

In this listener, the cases for margin transfer, option transfer, coin-trade transfer, bridge login and bridge register each reach a host activity through T(). The activity comes from a MarginTradeFragment, an OptionTradeFragment, a CoinTradeFragment, or the JsBridge2 host. It is then passed to NavigationUtils.goAssetTransfer, goOptionTransfer, goLogin or goRegister. The guards around those calls are checkLoginState(), the empty check on quoteTokenId, and the buyMode choice between quoteTokenId and baseTokenId. I am leaving all of them alone.

The problem is readability. T() hides what it returns. At least one sibling listener assigns its result to a FragmentActivity variable, so it is probably the fragment's activity getter under an unclear name. The AndroidX name for that is getActivity(). I will rename at the call sites instead of adding local helpers or wrapper methods on each fragment type. A wrapper would just add another indirection, and getActivity() is already public on every Fragment subclass.

The other listeners need the same pass. MarginRepayTask and MarginTaskRunnable use T() for transfer, borrow and repay. MarginTaskRunnable also uses U() for the tips dialog, and that becomes getChildFragmentManager(). In ZalmeVikActionTask, E0() becomes requireContext() and U() becomes getChildFragmentManager(). In PerpetualTradeAction, E0() becomes requireContext() and X() becomes getParentFragmentManager(). I have to match each short name to the right real method. Child and parent fragment managers are not interchangeable, because a dialog added to the wrong one ends up with a different lifecycle owner. The deposit and withdraw paths through the bridge host also switch to getActivity(). I still need to search for remaining uses of these short accessors across the project.

There is one edge case. getActivity() returns null when a fragment is detached, while requireContext() throws. So I have to keep each original lookup's nullability, and not turn a lenient lookup into a throwing one or the reverse. A nullable getActivity() result reaching NavigationUtils should behave as it did before. To pin this down, tests should trigger each action case on an attached fragment and assert that the expected screen opens with the same token and account-type arguments. ASSET_MARGIN with -1 is one pair; ASSET_FUTURES with ASSET_WALLET is the other. The bridge login and register cases should open from the JsBridge2 host's activity. The leverage dialog should land in the intended fragment manager under the "LeverAdjustDialog" tag.